The kiosk setup routine still expects the old kiosk view model and its setup state. Setup should now run from the PIN controller, report progress and errors through that controller's state, and get the device position through the location helper the project now uses. The stored kiosk configuration is built from thirteen positional values, several of the same type, so a swapped argument would go unnoticed. It should be built with every field named, and the validation step should be described as giving a request id and approval status.

Today setupKiosk takes a KioskViewModel, reads auth from it, and drives progress through controller.setupState. After signing in and validating the company and branch, it gets a location through GeoUtils.getCurrentLocation, treating any throwable as a missing location. It then calls kioskRepository.validateKioskExitPin. A failure there shows the scanner again, clears loading, sets the error and returns, so no config is assigned. On success it builds a KioskConfig2 from thirteen positional arguments. Several are Strings, such as the ids and the two branch names, and two are Booleans, so a reordering would still compile.

I am changing the parameter to PinController and reading controller.state instead of setupState. The body also needs controller.auth, controller.application, controller.kioskRepository and a writable controller.kioskConfig, so I should confirm that PinController provides each of these. The location call becomes GeoUtils.fetchLocation, still inside the same try/catch that falls back to null. That helper's signature needs checking. For the config, I would rather not change KioskConfig2 itself, since it is probably built elsewhere. I am adding a KioskConfig function with named parameters that passes them through to KioskConfig2 in the same order. The call site can then name every field without touching the other callers.

The validation result was read as an exit PIN. The fields are now named kioskRequestId and kioskRequestStatus, fed from the result's pin and isHash, and the local variable and comment change to match. The abort-on-failure behaviour and the rule that config is only assigned after every required step succeeds stay the same. A test should pin down that a validation failure leaves any earlier kioskConfig untouched and sets the scanner and error state. It should also check that a successful run stores each field under its intended name, with a null location giving null latitude and longitude.